The health job tests cover the happy paths but say nothing about the validation rules those jobs rely on. A height-and-weight update should be refused on the form when height is blank and refused by the server when values are not whole numbers, leaving the form open and no BMI entry saved. Pickers should tell the teacher to choose the board or class first. An empty health message should fail without closing the screen or storing anything. These rules need tests so regressions are caught.

The existing tests in this class drive the health screens end to end: open a section or module form, fill it in, submit, then assert on the backend store, as with the HCMessages description check. Nothing exercises the refusal paths, so a change that loosens validation on the form or on the server would slip through. I want a small group of tests, kept together before the helpers, that pins these rules down.

For the height and weight card I check both layers. A blank height should be caught on the form with the toast "Please enter the height". A decimal height like 150.5 passes the form but should be rejected by the server with "Height and weight must be whole numbers". That toast arrives asynchronously, so I use waitUntil rather than a direct assert. Afterwards the done button should still be there, and the HealthCards entry's BMIInfo array should stay empty. Checking the store matters more than the toast, because it proves nothing was saved.

For the pickers, the teacher flow through "Health Record" is used: tapping class before a board gives "Please choose a board". In the messages form, choosing CBSE and then asking for health information without a class gives "Please Select Class", and the content fragment should stay on HealthStudentSelectionFragment, so the flow does not move ahead. The last test sends an empty health message and expects "Something Went Wrong", that the activity is not finishing, and that the HCMessages table is empty. I am not changing production code; these tests only record behaviour the jobs depend on.